The switch on a settings row does not reliably show the stored on/off state. The entry fetched from settingStates by actionId is cast to the wrong type. The switch should be on when the stored value under that action is exactly "true", and off otherwise.

Right now the row's switch state is read by looking up actionId in settingStates and casting the result to SettingValue. The value field of that object is then compared against the string "true". That same key is what the row click and the switch change hand to the view model. The map probably holds SettingsState entries, though, not SettingValue. If so, the cast either fails at runtime or reads the wrong field, and the switch cannot reflect what was stored. I'll cast to SettingsState, which is the type the map actually holds, and leave the lookup key and the comparison alone.

The null handling stays as it is. A missing entry still yields null and shows the switch off, and so does any value other than exactly "true". I still need to confirm that SettingsState exposes a value field with the same meaning, and that the other readers of settingStates agree on the type. A test should check three cases: a stored "true" renders checked, "false" or any other string renders unchecked, and a missing key renders unchecked without throwing.